The offline warning in the home screen's link handling sets the snackbar position with the bare number 81. A comment has to explain that this means bottom and horizontally centred, and that the settings branch already passes the same value by name. The five identical "Check your internet connection" calls should say their position in readable terms, like the settings branch does. The snackbar should still appear exactly where it does today. This is a readability cleanup: a reader should not have to decode a magic number to know where the warning shows up.

Right now each branch of this link-opening method checks `NetworkUtils.isOnline(getActivity())`. When the device is online, it loads the chosen URL and finishes `MainActivity.currentActivity`. When it is offline, it builds a warning snackbar through `SnackbarUtils.buildSnackbar` and `SnackbarUtils.showSnackbar`. The `MessageBuilder` chain calls `setGravity(81)`, uses the text "Check your internet connection" and `AlertType.WARNING`, and passes the same colours and sizes every time. The same call appears in five places: the first match branch, the `matches == 2` and `matches == 3` branches, the final else of the inner chain, and the outer else that follows the Facebook online check.

The problem is only how the value is written. 81 is `Gravity.BOTTOM` (80) OR `Gravity.CENTER_HORIZONTAL` (1). Only one of the five call sites carries a comment saying so. The other four just have the number. According to that comment, the settings branch already spells the value out with the flag names. So this method is inconsistent with code nearby and harder to read than it needs to be.

I'll replace every `setGravity(81)` with `setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` and drop the explanatory comment, since the expression now speaks for itself. Combining the two flags inline matches how the comment describes the settings branch and how Android code usually states gravity. I also considered a private named constant in this fragment. That would add a new name that readers have to look up. Inlining the expression keeps each call readable where it stands. I'm also leaving the larger duplication alone: all five snackbar calls are identical and could share one helper. Pulling them together would change the method's structure, though, and I want this step to be purely cosmetic.

The computed value stays 81, so where the snackbar appears does not change in any branch. Everything else in each call stays as it is: the colour strings "#e84393", "#fd79a8" and "#ffffff", `ToastDuration.LONG`, and the numeric arguments 5, 10, 30 and 15. The online paths are not touched either: URL selection, the `return` after finishing the activity, and the Facebook mobile-site comment. One small point is that the OR is evaluated at compile time from static constants, so there is no runtime cost.

This file still needs `android.view.Gravity` imported. I need to check whether it already is, and add the import if it isn't. Otherwise the five call sites won't compile. `setGravity` on `MessageBuilder` takes an int, so the flag expression fits with no cast. I'll also look over the rest of the file, and the settings branch the old comment mentions, for any other literal gravity values, so the naming is consistent everywhere.

Because nothing should change in behaviour, a test should pin down exactly that. With the network reported offline, each of the five branches should build a snackbar whose gravity equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is still 81. Its text should be "Check your internet connection" and its alert type `AlertType.WARNING`. With the network online, the same branches should still open their URL and finish the activity without showing any snackbar. If `MessageBuilder` exposes the gravity it stores, asserting on it directly is the simplest check. Otherwise, a UI test that checks the snackbar sits at the bottom centre would also cover it.